The presenters keep their AppManager in fields called dataManager or repositoryManager, depending on the class. These names suggest a different kind of object and are not consistent with each other. Readers get misled about what the dependency is. The field and its constructor parameter should carry a name that matches the AppManager type in every presenter.

BasicUserInfoPresenter takes a com.jess.arms.integration.AppManager through its constructor and stores it in a field named dataManager. The same pattern shows up in the bank card, bill, account, message, dealing and password presenters, some using dataManager and others repositoryManager. Neither name fits the type. "Repository manager" in particular points to a different abstraction, so anyone touching these classes is likely to assume the wrong thing is injected. I'll rename both the field and the constructor parameter to appManager everywhere, so the name matches the type and is the same in every presenter. I won't change the type or the wiring.

Because the parameter name changes along with the field, the assignment becomes this.appManager = appManager. In this class, that assignment and the declaration are the only uses I can see. Other places still need a check. BankCardInfoDetailPresenter sets the field to null on teardown, and other methods or subclasses may refer to the old names, so I'll search each presenter for dataManager and repositoryManager. Callers pass arguments by position, so constructor calls don't change. There's no behaviour to pin down here; compiling is enough.